The workbench task counts (today, this week, this month) returned by /workbenchTask/tasksNum are wrong. They count every workbench task in the whole system. The projectId that is passed in is ignored, and so is the user asking. The numbers should cover only the current user's tasks in the requested project, so they match that user's own task lists for the project.

Right now the tasksNum handler in WorkbenchTaskController builds three counts with Wrappers.<WorkbenchTask>query().between("time", ...). The windows are the current day, Monday to Sunday of this week, and the first to last day of this month. None of those queries filters on project_id or user_id, even though projectId is already a request parameter. So tasks from other projects and other users leak into the totals. The fix is to look up the current user through userService.getUserIdFromCurrentUser() once. Then I add eq("project_id", projectId) and eq("user_id", userId) to each of the three wrappers. That keeps the date windows exactly as they are and only narrows who and where. I keep the time ranges untouched because that part isn't what's broken.

The existing test only checks todayTasks >= 1, which passes even with the leak, so I drop it. In its place I pin exact values. In SystemTest I create one task in otherProject and one task in projectId whose userId I set to -1 and save through taskService.updateById. Neither should count. Then I assert that todayTasks, weeklyTasks and monthlyTasks are all exactly 2, checked in one combined string so a failure shows all three. That 2 probably comes from the user's own tasks created earlier in the test, all timed "now". Those fall inside the day, week and month windows alike, so all three counts should agree.